The Gmail revoke and registration flows in the settings screen depend on a custom flowutils helper. They also call the error helper in an awkward form that passes the view model to itself. Both should use the standard coroutines flow operators and call showError directly on the view model. The result is code that is easier to read and maintain, with no change to how revoke behaves.

Today RevokeGmailAccessCoroutine builds revokeFlow with onStart, which sets isLoading. It then chains into viewModel.userDetailsRepository.getUser() through flatMapFlow, which takes a lambda and a flow. A success or empty success reloads the user, and an error is re-emitted unchanged. Errors go through SettingsViewModel.showError(viewModel, errorMessage), which passes the receiver explicitly. RegisterGmailCoroutine and the result collectors follow the same pattern. I want the standard flatMapLatest operator, since revokeFlow.flatMapLatest reads in chain order. flatMapLatest cancels the previous inner flow when a new value arrives. flatMapFlow's exact semantics still need a check, but revokeFlow probably emits once, so cancellation should not matter.

The showError calls become viewModel.showError(errorMessage). That depends on showError being an ordinary member now, which still needs confirming across the other call sites. The ContactSupportEvent-on-success and the clearing of loading after every result stay as they are. A test should pin down three things: an error skips getUser and reaches showError, a success triggers the user reload, and isLoading ends false either way.